On the online payment screen, a "请稍后.." loading indicator can stay on screen after a payment attempt fails early. This happens when the Alipay or WeChat app is missing, and when the loan (蓝金领) payment order is refused by the server, for example with "额度不足". The user should see the error toast and a usable screen again, without a lingering loading prompt.

This test class drives PayOnlineActivity through an AppDriver against a fake server. The existing test already checks that tapping gotoPayBtn posts orderId 61 to validOrderInfo.jhtml, then toasts "请安装支付宝" when Alipay is absent. It also checks that choosing the second pay type shows "请安装微信" without calling init.jhtml. The test never asks whether the "请稍后.." progress prompt is gone afterwards. That is probably where the bug sits: some failure path shows the toast but never dismisses the dialog. The loan plugin, loanLjlpayMobilePlugin, goes through its own payment order via /api/payment/order/init.jhtml, and no test covers its error path at all.

The fix belongs in the activity code, and I need to check every early return after the dialog is shown. Here I pin the behaviour down. After the Alipay failure I assert that the screen no longer contains "请稍后..". I add a loan case in which orderPayInfo offers only paymentId 7 with that plugin and init.jhtml answers success false with msg "额度不足". The test asserts that paymentId 7 is sent, the server message is toasted, and the loading text is gone.